Remove the redundant casts in the discover search results adapter, where each row's item is force-cast to `DiscoverSearchResult`. The item's declared type should be enough. Unchecked casts hide type mistakes until runtime and clutter the code. Search rows must look and behave exactly as they do today.

Right now `convert` in `DiscoverSearchAdapter` handles view type 1 (the full result row with cover, title and so on) and view type 2 (a divider row that shows only `content`). Both branches begin with `item.item as DiscoverSearchResult`. That only makes sense if `DiscoverSearchItem.item` is typed loosely. The property is probably being tightened to `DiscoverSearchResult` alongside this work, the same way `subFragments` and the document type in the read coroutine are being tightened elsewhere. Once it is tightened, the casts are noise and the compiler will flag them. I could keep the casts and leave the type loose, but that keeps the runtime failure point. I prefer to have the compiler enforce the type.

Removing the casts leaves `DiscoverSearchResult` unused in this file, so its import goes too. I still need to confirm that `DiscoverSearchItem` really declares `item` with that type. If it doesn't, `result.content` and the other field accesses won't compile. No behaviour changes. A quick render of both row types is enough to confirm the content text and the cover/title still bind.